The ResizeController still calls Epoxy through opaque single-letter methods, m() to set the model id and c() to register the model with the controller. Other controllers now use Epoxy's readable API. This one should read the same way, so the id and add steps are clear to anyone maintaining it.

In buildModels, ResizeController loops over getItems(). For each Template it makes a ResizeAspectItemViewModel and sets its id from templateItem.getId() through m(). It then sets the assigned-attribute bits and calls o() before each field write. Last, it hands the model to the controller through c(this). Those names say nothing about what they do. The comments around them already explain their purpose: the template id is the model id, and registration comes last. Other controllers and models are moving to id() and addTo(), so this file should follow.

I only change the two calls, m() to id() and c() to addTo(). o() and the direct field writes such as clickListener and assignedAttributes stay as they are, and the order of calls stays the same. I also update the comment to name addTo(). The ids must still be unique across items. The renamed methods probably need to exist on ResizeAspectItemViewModel's base class, so that is worth a look. A test should check that one model per template is added, with the template's id, and with the click listener set.